Issue 13 covers the story menus and the end of a non-campaign board, and several of these paths misbehave. Resuming from pause does not redraw the whole HUD. Restarting a cell leaves old balls and shots behind. Choosing the hub from the main menu reaches it without its grid. The continue after a quit does not replay the cell. A hint's text box can cover the thing it points at or the paddle row. In mode 10 and the other non-campaign modes, a cleared board skips the results page and its streak. In one two-paddle mode, the top paddle is not put back after a lost ball. All of these should work.

I'll start with resume. When play comes back from a menu, the HUD redraw mask in stepSize is rebuilt from effectX plus the 0x1c00 bits that activateScreen always sets. That restores only a saved key mask, not the full HUD. setupLevel keeps the mode's full HUD mask in menuX, so resume should take menuX. The test should check that the first painted frame back in play has all of 0x3e set. Next to this, the menu setup calls updateButtons where it needs updateScroll. I'll switch that call, and the pause menu test should show whether that is right.

Restart and quit both go through resetGame, and initEntities clears only pickupCount and markerCount. Its comment says the arrays stay for the new level. But setupLevel allocates the entity lists anew, so the ball, bullet, enemy, shot and spark counts also have to drop to zero, as freeResources does. Otherwise a restarted cell starts with stale actors. A test should restart after breaking a brick, then check that every brick is back and actorCount is 1. The two places after resetGame that set popupType to 3 look like they mean continueTimer. Writing it into popupType would probably show the wrong popup instead of arming the continue. I'll point both at continueTimer, and test continue as: clear a cell, quit, start a new run, continue, and land at depth 1 again.

For the hub, main-menu case 24 calls setGameState(26) directly when paintPending is false. Every other way into the hub builds the grid first, so I'll call startGame before the state change. The test should reach screen 26 with activeMenu the same as listItems. In the walker code, collectTileHits feeds goalIndex and layerMask feeds comboMax. These look swapped for what the rest of those functions do with the values. I'll exchange them, but I want to look at both helpers once more before trusting that.

leaveGame currently banks the score, saves and drops back to the main menu through the loader. That skips the results page, where the +23 bonus of these modes is given. On that page, updateCell loads the next board and saves. Sending leaveGame to state 20 reuses that path instead of copying it. A mode test should clear a board and then expect kindCode and paintCount to both be 1. The shared clearBoard helper should see the screens 18, 17 and 20 in that order before 13.

In the two-paddle reset, layers[2] gets posX 30720 and then posY = 3. Fixed-point 3 is nearly the top edge, so the paddle ends up in the wrong place. The 3 belongs in level. After a lost ball, the test should find layers[2].posY >> 8 at 44 again.

The hint box is placed at 300 - height when the marked area's centre is above 160, and at 22 otherwise. Either spot can cover the marked thing or the paddle row at y 284–292. I'll place the box just below the marked area, capped at 280 - height, when the area is in the top half. In the bottom half it goes just above, floored at 22. The cap at 280 keeps it clear of the paddles. The floor at 22 holds even for a very tall box. Last, focusLocked is written by the host's pause and showNotify threads and polled by the game loop. Making it volatile keeps the loop from reading a stale value.